Several setup and support screens, the troubleshooting screen among them, refer to support-library classes and methods by short names such as `d`, `c`, `g()`, `a(...)`, `f()` and `h()`. These names are unclear, so the toolbar and bottom-sheet code is hard to read and review. It also cannot be matched to the library's documentation or built cleanly against the standard support library. Please move these screens onto the library's public, documented class and method names. Every screen should look and behave exactly as it does now: same toolbar, title, back arrow and support sheet.

Today `TroubleshootingActivity` extends `d` and keeps its support sheet in a field typed `c`. It sets up the toolbar with `a(toolbar)`, `g().b(true)`, `g().a(true)` and `g().a(getString(R.string.troubleshooting))`. It shows the sheet with `supportSheet.a(f(), supportSheet.h())`. From how each is used, `d` is the app-compat activity base and `c` is the bottom-sheet dialog fragment. `a(toolbar)` installs the toolbar as the action bar, and `g()` returns that action bar. `f()` is the support fragment manager and `h()` is the fragment's tag.

The overloaded `a` is the trickiest part. `a(true)` and `a(String)` on the action bar are different calls, told apart only by argument type. I map the boolean one to `setDisplayHomeAsUpEnabled`, `b(true)` to `setDisplayShowHomeEnabled`, and the string one to `setTitle`. The point is a pure rename with no change in behaviour, so the if-null lazy creation of the sheet stays as it is. `getTag()` on a sheet that has never been shown probably returns null, exactly as `h()` did, so `show` gets the same arguments as before. I also keep `getSupportActionBar()` without a null check, because `setSupportActionBar` runs just before it, as the old call order did.

The same renaming has to happen in `Support`, `DevicesFound` and `FailedToAddHalo`. `DevicesFound` also needs its content-compat import and its alert-dialog builder renamed. Any other screen still using the short names needs a look too, or the build will mix the two styles.

A test should check three things. First, the screen builds against the standard library. Second, the toolbar shows the troubleshooting title and a back arrow that calls `onBackPressed`. Third, tapping support shows the sheet, and tapping again reuses the same instance.